The track search walk test stops once search results are shown, so nothing checks the shipments launcher shortcut. Launching the app from that shortcut should open the main screen on the search tab with the tracking-number input visible. A regression here would go unnoticed today.

The walk in TrackSearchWalk currently ends after asserting the shown numbers and that the last three started activities are MainActivity, TrackLoaderActivity and TrackResultsActivity. I'll extend it: return to the main screen with backToMainScreen, then launch the intent built by MainActivity.createShortcutIntent with index 3, which I take to be the shipments shortcut. I'll wait for MainActivity and idle briefly so the tab switch can settle. Driving the real shortcut intent is better than tapping the bottom bar, because tapping would never exercise the shortcut's routing.

The test should pin down two things. First, the BottomNavigationView's selectedItemId is R.id.navSearch. Second, track_search_input_view is actually shown. A selected menu item alone could hide a case where the fragment never attached. Going back to the main screen first matters because the shortcut then lands on an existing MainActivity rather than stacking over the results screen. The rename from itemById to itemByKey in the repository is unrelated tidying.